In the Groupie Plus pile table, the section wizard button ("assistant_groupie_ei_es") is only meaningful while a pile is selected. When the user removes every pile with the "delete all rows" action, the button must end up disabled. Otherwise it invites the user to open the wizard on a pile that no longer exists. Nothing in the GUI job tests checks this today, so a regression in how the panel refreshes its button state after a bulk delete would go unnoticed. We want an end-to-end test that pins down this behaviour.

The Groupie tests already drive a real MainFrame through helpers such as open, onEdt, all and button. Existing cases load a project, run jobs and check result panels. None of them touch the pile data panel's buttons. The section wizard's enabled state probably depends on the current row selection in the pile table, a DynamicXTable. The open question is whether a bulk delete through the ARMIEButtonsPanel fires the selection or model events that turn the wizard off. If it does not, the button keeps the state it had before the delete.

I will not change production code here. I want a regression test that captures the user-visible contract: the wizard is enabled with a pile selected and disabled once no piles remain. I choose an end-to-end test over a unit test on the panel's enable logic because the risk sits in the wiring. The ARMIE "delete all rows" path clears the variant's piles, and the table and button must then follow. Only clicking the real button inside the real panel covers that chain.

Setup needs care. I open the existing delete.f4p fixture and cast the current variant to GroupieVariant. On the EDT, I add two piles with createAndAddNewPile and call updateAll on the input panel so the data panels rebuild. The Groupie Plus pile panel has no direct accessor that I can rely on, so I walk the current VariantPanel's data panels and keep the one that is a GroupiePlusPileDataPanel. I then select row 1 in the panel's first DynamicXTable, which is the second pile I created. That row index assumes the fixture plus the two new piles give at least two rows. I assert the wizard is enabled at that point so the later check has something to compare against. Without that precondition, a button that is never enabled would pass trivially.

Next I find the first ARMIEButtonsPanel inside the pile panel and click its DELETE_ALL_ROWS button with doClick. I assert two things: variant.getPileCount() is 0, which confirms the delete really reached the model, and the wizard is no longer enabled. Everything from adding the piles to the last assertion runs inside one onEdt block, because Swing listeners fire synchronously there and the assertions see the settled state. Looking the wizard up by its resource label, not by a field, keeps the test tied to what the user sees.

The only support changes are new imports: assertFalse, AbstractButton, ARMIEButtonsPanel, InputPanel, DynamicXTable and GroupiePlusPileDataPanel. If the test fails, the fix probably belongs in how GroupiePlusPileDataPanel refreshes button state after rows are removed. That still needs a look at the panel itself.